In the hospital note gallery, checkbox selections on images are unreliable when scrolling. A ticked image can come back unticked after its row scrolls out and back in. Scrolling can also silently drop items from the set of files chosen for sharing. Selections should survive scrolling, so that what the user ticked is exactly what gets shared.

Today onBindViewHolder restores chkShare's checked state from checked_postitions, comparing against String.valueOf(position). It does this on a holder that still carries the listener from its previous position. Setting the state can therefore fire that old listener, which removes the old position's file path and image id from the selection. Worse, the listener never adds or removes anything in checked_postitions itself. So a user's tick is not remembered there, and a re-bind can show it as cleared. Two fixes follow: detach the listener before restoring the state, and have the listener keep checked_postitions in step with selectedFilePath and selectedFilePathID.

Reading checked_postitions is the right way to restore state. Stop there and the lists would still drift, because restoring state fires stale callbacks. A test should tick a few items, scroll them off and back, and check that each stays ticked. It should also check that HospNoteGallery_Activity.selectedFilePath and selectedFilePathID match the ticks exactly, with no extras and no losses.